The parameter names of showImageList in the main activity do not match what the arguments mean. "tag_" holds the search query and "isRTL" is the flag that turns on saving results. Callers and readers get misled. The names should describe the values. Behaviour must stay exactly the same.

showImageList builds an ImageListFragment, passes its five arguments straight to configure, and then replaces the frame layout with it. Two names are wrong. The String is the search text that the fragment stores as its query and later hands to webSearch.search. The boolean becomes the fragment's saveEnabled, which decides whether onResult queues each result to be recorded. It has nothing to do with right-to-left layout. I am renaming the fragment's own fields in the same pass, so the activity should use the same terms: query and saveEnabled.

This is only a rename. Java parameter names are not part of the call signature, so callers need no edits. I still want to check any javadoc or comments that mention the old names. The argument order and the transaction stay as they are. There is no new behaviour to test, so it is enough that the code compiles and existing tests still pass.